In the quest screen's opening animation, the right-hand task rows and the bottom card use their own fixed start delay. The rest of the cascade uses a shared delay, so tuning that delay leaves these elements out of step. The whole cascade should follow one tuned delay so it stays in sync.

Right now the per-task alpha is baseAlpha times easeOut of (openTicks - 2 - i * 0.4) / 6.0, capped at 1.0. The bottom card repeats that formula with quest.tasks().size() standing in for i, so it appears as one more row. That hardcoded 2 is the issue. The file already has a CASCADE_DELAY constant, and the other cascade timing probably reads from it. So when someone changes that constant, these two spots stay at 2 and drift apart from the rest. The fix is to use CASCADE_DELAY in both places instead of the literal. I'm not adding a new constant or an offset, because the comments tie the task cascade to the left cards and the bottom card to the task cascade.

Everything else stays as it is: the 0.4 per-row step, the 6.0 ramp, the 6-pixel slide, and the early exits when alpha is zero or below. The bottom card still has to use the same expression as the rows so it lands exactly one step after the last task. I still need to check what value CASCADE_DELAY holds. If it isn't 2, the comment's "tick 2 + 0.4 * i" will be wrong and needs rewording. A test should check that task i and the bottom card reach non-zero alpha at CASCADE_DELAY + 0.4 * index ticks.